Image scaling in the image list is broken. formatImg ignores the file it is given, so every image gets wrong dimensions. Landscape images are also clamped against the tab height when they should be clamped against its width. A missing images folder crashes the list. Images should fit their tab, and an absent folder should just give an empty list.

Today formatImg builds its ImageIcon from an empty string instead of imgFile, so the height and width it reads come from no image at all, not from the one we want to scale. The ratio temp, and everything computed from it, is meaningless. The fit logic first sizes to tabheight, which is right. It then compares the resulting w1 against tabheight and clamps to tabheight, so wide images can overflow the tab horizontally, and tabwidth is never used. The fix is to load imgFile and to compare against and clamp to tabwidth, then recompute h1 from temp as before.

Separately, f.list() returns null when the images directory is missing or unreadable. The code then dereferences flist.length when sizing imageInfo. Defaulting flist to an empty array gives an empty imageInfo without special-casing the rest of the loop. An image that fails to load probably still reports zero or negative size, so temp may be undefined. That case probably still needs a look. Tests should cover a missing images directory, a tall image that keeps full height, and a wide image that gets clamped to tabwidth.